The import block at the top of the test class covering the home screen's menu pages (profile, leaderboard, statistics, bookmarks, notifications, policy pages) is a jumble. Imports from the app's own package, JUnit, Robolectric, Android and the test server's `server` package are mixed together in no order, and static imports are split across the block. This makes the header hard to scan and makes later merge conflicts likely. The imports should be grouped and ordered the way the rest of the project arranges them, with no change in behaviour.

Right now the header mixes static JUnit asserts with plain imports. It puts `org.junit.Before` between binding classes and scatters Robolectric shadows such as `ShadowWebView` among app imports. The statement `import server.State;` sits between the binding classes and `org.junit.Test`, and the static `shadowOf` import lands after the other statics only by accident. It compiles, but it reads like imports were pasted in as each test was written.

I'm going with the common Android Studio layout. Static imports come first: the JUnit asserts, then `org.robolectric.Shadows.shadowOf`. Then `android.*`. Then the `com.zenrebex.yocash` imports sorted alphabetically, with the databinding classes before the helper ones. Then `org.junit` and `org.robolectric` together, and `server.State` last in its own group. Blank lines separate the groups. I won't drop any import even if it looks unused, because the tests further down probably use each binding class, `BookmarkDBHelper`, `Session`, `RuntimeEnvironment` and `State`. Removing any of them belongs in a separate check, not a reordering.

The only risk is losing or duplicating an import while moving them. I'll count them before and after: the same set of names has to be present, with nothing new. The class annotation and Javadoc stay untouched. No new test is needed; the existing suite compiling and passing unchanged is the proof that only ordering changed. Other test files in the package may have the same mess, but that is for a later look.